The generated members injectors in the dashboard and other UI packages don't record which field each static inject method writes to. Tooling that reads Dagger metadata expects that record. The injector classes need to carry it, and behaviour must stay unchanged.

Right now CustomizeDashboardActivity_MembersInjector has a static injectTileDao that writes instance.tileDao directly. Nothing on that method says which field it targets. Tools can't link the method back to CustomizeDashboardActivity.tileDao without parsing the method body or going by the name. The sibling injectors have the same gap. That includes the EV charging stations activity, DashboardFragment, WebViewFragment, the billing tiles and the account rows. The fix is to annotate each inject method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus the field name. Where a class has qualified fields, as DashboardFragment does with @Named, the class also gets QualifierMetadata. This class has no qualifier, so it only needs the import and the single annotation.

The method body stays exactly as it is. The existing comment about tileDao needing to be non-private and in this package still applies. The one real risk is the signature string. It has to name the exact package, class and field, com.melroria.framework.dashboard.ui.dashboard.CustomizeDashboardActivity.tileDao, because a typo would compile but mislead. A test, or a check against the field's declaration, should confirm that each string matches the real field.